The Hilt singleton component builds the five challenge view models (ChallengeHomeViewModel and the four FriendChallenge view models) by calling their constructors directly. Other view models, such as VoiceFeedbackViewModel, are built through their generated `_Factory` classes. The challenge factories exist, but nothing uses them, and they are typed against `unnamed.Factory` and `Provider2` rather than the standard Dagger and javax.inject types. I want the challenge view models built the same way as the rest, with their factories on standard Dagger types, so the wiring is consistent and the factories are actually used.

In the component's view-model switch, cases 7200 to 7204 each return a view model built with `new`. Case 7200 first creates a YouVsYearChallengeManager and sets its `appContext` field, then passes it to the ChallengeHomeViewModel constructor. Case 7203 builds a fresh ActivityTypesRepository inline for FriendChallengeDetailsViewModel. Case 6800, a few lines further down, already goes through `VoiceFeedbackViewModel_Factory.newInstance(...)`. So the same switch uses two conventions, and the challenge `_Factory` classes sit beside their view models without being used.

The factories themselves are the second problem. They implement `unnamed.Factory` and keep their dependencies as raw `Provider2` fields. Their `create` methods take `Provider2` arguments. It is unclear what those types are. They do not match the `dagger.internal.Factory` and `javax.inject.Provider` contract that a Dagger-generated factory is expected to follow. Before I route the component through these classes, I want them on the standard types. Any code that might later call `create(...)` with real providers should then line up with Dagger's own.

For each of the four FriendChallenge factories, the edit is a type swap. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, and every `Provider2` field, private-constructor parameter and `create` parameter becomes `Provider`. The field names and their order stay the same. In the component, I add imports for the five `_Factory` classes and replace each `new X(...)` with `X_Factory.newInstance(...)`, keeping the argument expressions exactly as they are. I need to check that each factory has a static `newInstance` whose parameter order matches the constructor. The comments in the Create, Participant and Details factories warn that arguments are positional, and a swap only fails at the casts in `get()`. I could call `X_Factory.create(...).get()` with wrapped providers instead. That would add allocation for no gain, and it would not match the `newInstance` style case 6800 already uses.

A few things must not move. In case 7200, the YouVsYearChallengeManager construction and the `appContext` assignment stay before the call, and the manager is passed as the third argument. In case 7203, the inline `new ActivityTypesRepository(...)` stays as an argument. It is a plain object, not something the factory supplies. `provideDispatcherProviderProvider.get()` appears twice in that expression, once inside the repository and once as the last argument, and both stay. Case 7101, ActivityFeedViewModel, lives in a different package and still uses `new`. It is outside this task, so I leave it. The `unnamed.DispatcherProvider`, `unnamed.UserManager2` and `unnamed.ChallengesManager` imports in the factories are dependency value types, not the factory or provider contract, so they stay.

Beyond these files, I need to search the project for other callers of these factories' `create` methods that pass `Provider2` instances. Those callers would stop compiling, and they probably need the same switch to `javax.inject.Provider`. I should also confirm the build already has the dagger and javax.inject artifacts on the classpath for this module. The component already uses other `_Factory.newInstance` calls, so they are probably there.

For tests, each case 7200 to 7204 should be resolved through the component and checked to return the expected view-model type without a ClassCastException. A unit test per factory should call `create` with stub `javax.inject.Provider`s, call `get()`, and check that each dependency reaches the right constructor slot. That pins the positional ordering the factory comments warn about. For ChallengeHomeViewModel, the test should also confirm the YouVsYearChallengeManager it receives has `appContext` set.